The parcel creator imports several cropper and activity-result types under made-up aliases. Some aliases misdescribe the type: the corner-shape enum is called `CropMode` and the request-size enum is called `CropStatus`. Anyone checking the crop options read order against the library's constructor, or searching for where these library types are used, has to translate each alias first. That is how fields get misread. The code should use the library's real type names everywhere so it reads the same as the upstream API. Parcel behaviour must not change.

Today `ParcelCreator` dispatches on an integer `type`. For type 2 it rebuilds a `CropImageOptions` by reading fields from the parcel in the order they were written. For type 10 it builds an `ActivityResult` from an int code and an optional Intent, where a leading int of 0 means no Intent. `newArray` returns typed null arrays for the same set of types. Every one of these library types except `CropShape` reaches the code through an import alias: `CropOptions`, `CropMode`, `CropGuidelines`, `CropScaleType`, `CropStatus` and `ActivityResultData`.

The trouble is readability, not runtime. The crop options constructor takes a long run of positional arguments, and the only way to check that one is right is to compare it with the library's parameter list. `CropMode.valueOf` hides that it parses a `CropCornerShape`. `CropStatus.valueOf` hides that it parses a `RequestSizeOptions`, and "status" suggests something else entirely. A reader checking the sequence of shape, corner shape, three floats, guidelines and scale type has to resolve each alias first. That is where a swapped enum would go unnoticed.

I will drop the `as` clauses and refer to each type by its real name. That means `CropImageView.Guidelines`, `CropImageView.CropCornerShape`, `CropImageOptions`, `CropImageView.ScaleType`, `CropImageView.RequestSizeOptions` and `androidx.activity.result.ActivityResult`. I could instead rename the aliases to something more accurate, but that still leaves a private vocabulary that differs from the library docs. Importing the enclosing `CropImageView` and writing `CropImageView.ScaleType` would also work, but it is noisier than the plain nested imports, and `CropShape` is already imported directly. Using real names keeps the import style consistent.

The main risk is a name clash once the aliases are gone. `ScaleType` is a common name, and the Android widget library has its own, so I need to confirm that nothing else in this file imports a `ScaleType`. The same check applies to `ActivityResult` against any other import. `IntentSenderRequest` comes from `app.result`, not androidx, so that file should be looked at too, to be sure no local `ActivityResult` is also meant. If a clash exists, the compiler will reject an ambiguous import, so a build will show it. The `classLoader` arguments passed to `readParcelable` for the Uri and Rect fields only change spelling. They still resolve to the same `CropImageOptions` class, so the loader is unchanged.

Every use site has to move along with the imports. That covers the constructor call and its enum `valueOf` calls for type 2, the request-size and two `readParcelable` calls further down in that constructor, the `ActivityResult` construction for type 10, and the two `newArray` branches for types 2 and 10. A leftover alias reference would fail to compile, so nothing can silently stay half-renamed. Other files may use the same aliases in their own imports, and those are worth a look for consistency, but Kotlin aliases are file-local, so they do not affect this file.

Because nothing about the byte layout changes, a test should pin down that behaviour stays the same. Write a `CropImageOptions` with distinct, non-default values for corner shape, guidelines, scale type and request size options into a parcel, read it back through `ParcelCreator(2)`, and compare the result field by field. Do the same for `ParcelCreator(10)`, once with an Intent and once without. Also check that `newArray` for types 2 and 10 returns arrays of the expected component types at the requested size.